Annotation names in the XBSL model are built through a generic model helper, and the result is then cast to IPName. The annotation should give its own name directly: a plain name when it has no namespace, and a name in a partial namespace when the source writes one. This keeps annotation names consistent with the reworked name types.

Today AnnotationImpl.asName hands getNamespace() and getName() to ModelHelper.asName and casts the result to IPName. That hides which kind of name comes back and depends on an internal helper from the model package. The types utilities now have the partial-name types: Name, PNamespace and PQName. A namespace written in source is partial. It gets resolved later against the current subsystem and project by the namespace resolver, so the annotation should not try to resolve it itself. It should only say what was written.

I'll write asName to return new Name(getName()) when getNamespace() is empty. Otherwise it returns PQName.create(PNamespace.create(getNamespace()), getName()). This drops the cast and the ModelHelper import, and I'll reorder the imports. I assume getNamespace() never returns null, because it is compared with isEmpty(), so that assumption needs checking. Whether other callers of ModelHelper.asName still need it is something to look at separately. A test should cover both cases: with no namespace the result is a plain Name, and with a written namespace the result is a PQName that keeps those segments unresolved.